The passkey instrumented test in SessionApiTest drives the low-level pieces directly: it registers through PasskeyManager and the manager's authClient, and it verifies the login and saves the token by hand. It never exercises the single passkey action a user actually taps. That action should register a passkey while signed in and sign in otherwise. The test should prove both through the account screen's view model, as a user would reach them.

Today the test signs in, builds a PasskeyManager, fetches register options from manager.authClient and calls manager.registerPasskey itself, then checks manager.message. After manager.reset() it fetches login options, asserts the credential id matches, calls verifyPasskeyLogin with a random UUID, and saves the access token by hand. That covers the plumbing but skips the decision users rely on: whether tapping the passkey action registers or signs in depending on session state. The test also runs wholly inside runBlocking. I want it built on AccountViewModel over the same manager and PasskeyManager, calling usePasskey() twice, once signed in and once after reset.

Because the view model works asynchronously, I poll with await rather than asserting straight away. First I wait for manager.state.value.signedIn so the initial call sees a session. Then I wait for account.notice to equal R.string.passkey_registered, which means the notice now lives on the view model and not on manager.message. After reset the second call should sign in, so I wait for signedIn again and confirm through getAccount that the profile email matches. With the test body no longer in runBlocking, only that final call needs it, and UUID goes unused. The explicit check on the stored "access" preference is dropped, so the account lookup stands in for confirming the saved session.